On the certified teacher details screen, the region line shows the literal text "null" when any of province, city or area is missing. It should just leave out the missing parts. Also, on refresh of one's own profile, the list keeps showing stale sections until the reload finishes.

Right now the region string comes from plain concatenation of loginData.getProvince(), getCity() and getArea(), with no separator. Java turns a null operand into the text "null", so a teacher without, say, an area sees something like "GuangdongShenzhennull". I guard each part with StringUtils.isEmpty and use an empty string when it fails. That way any combination of missing parts still yields a clean string, and all three missing gives an empty region. I keep the no-separator joining because the comment in the code says the parts are joined with no separator. A test should feed null and empty values for each field and check that "null" never appears.

In the isSelf refresh path, items.clear() empties the backing list, but teacherAdapter is never told. The view can keep drawing the old rows, or go out of sync with its data, until loadMemberInfo adds the sections back. Calling notifyDataSetChanged right after the clear keeps the adapter consistent in the meantime.